The roll history sheet in the dice section is drawn by its own one-off composable. The same screen content is meant to come from the shared screen lambda that the app already uses for its other sheets and overlays. `ScreenLambda` is currently imported as an alias of a prompt-card class, so the history sheet has no real place in that shared path.

The sheet should come from that shared path and look and behave exactly as it does today:

- a title;
- a clear button, shown only while there are entries;
- a hint text when the history is empty;
- one row per roll showing its expression, die results and total.

Today `RollStatsContent` takes a `theme.ColorPalette`, a plain `List<RollRecord>` and an `onResetClick` callback. It lays out a column containing:

- a bold "История бросков" title, with a `TextButton` beside it only when `history.isNotEmpty()`;
- the "Здесь появятся завершённые броски" hint when the history is empty;
- otherwise a `LazyColumn` of rows. Each row shows the expression and the comma-joined `allDieResults` on the left, and the total in the accent colour on the right.

`RollDiceSection` calls it with `history.value` and a lambda that sets `showResetConfirm`. I want `ScreenLambda` to build this sheet instead, and that class works on held objects rather than closures. So `RollDiceSection` will keep the reset flag as a `MutableState` (`resetRequest`) and delegate `showResetConfirm` to it. It will pass that state and the history `State` into `ScreenLambda`, which sets the flag when the clear button is tapped. Passing the `State` rather than its value lets the row builder read the current list when it composes.

The rows move into `a_2` kind 23, which casts each entry to `RollRecord`. The history `State` is cast unchecked to `State<List<Any?>>`. The palette there is `app.ui.character.ColorPalette`, not the type this function took, and that mismatch still needs a look.

Once `ScreenLambda` no longer aliases it, `PromptContent` is unused and can go. After that I can delete `RollStatsContent`.

A test should pin down three things. With an empty history, only the hint shows and there is no clear button. With entries, the rows keep the list's order and show the expression, the ", "-joined results and the total. Tapping clear opens the reset confirmation.